The heart-beat user dialog binding still finds its child views through the local `v.ViewFinder` helper. Sibling bindings in this module use differently named helpers (`views.ViewFinder` with `findView`, `find` or `findViewById`). The binding classes should all use the standard AndroidX view-binding lookup, so they stay consistent and no longer depend on an in-house finder.

Today `CVpDialogHeartBeatUserBinding.bind` resolves `onlineTab`, `title` and `viewPager` with `ViewFinder.findView` from the `v` package. `tslLayout` is not looked up at all: it is the root view cast to `TouchSlideLinearLayout`. Each lookup that returns null breaks out of the `missingId` block, and `id` still holds the failing id. I plan to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper the other dialog bindings are moving to. I don't want to fix up or unify the in-house finder, because its import path and method name already differ from file to file. Using the library call removes that drift. It returns the same nullable typed view, so the null checks and the `missingId` flow stay as they are. The root cast needs no lookup and should stay.

The `v.ViewFinder` import has to go, and the module probably needs the viewbinding dependency on its classpath. I still need to check that. Whether `ViewFinder` is still used elsewhere also needs a look before anyone removes it. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing, say, `R.id.viewPager` still fails with that id in the error.